ResourceLookup depends on helper classes named p4.h_2 and p4.j_2, called through opaque methods a and j. Nobody can tell what getResourceString or mapValue depend on or what those calls guarantee. These should be the library's real, readable classes, and behaviour should not change.

Right now getResourceString builds a j_2 from the context and calls a(key), returning null when Resources.NotFoundException is thrown. mapValue calls h_2.j on both keys and values before walking them. The names say nothing. Given how they are used, j_2 is probably a string-resource reader and h_2.j probably a not-null check, and the Play services common library provides these as StringResourceValueReader.getString and Preconditions.checkNotNull. I'd rather point at those real classes than wrap the opaque ones in local helpers. Local wrappers would still hide where the behaviour comes from.

The NotFoundException catch stays, so a missing key still yields null. A null keys or values array should still fail fast before the loop. I still need to confirm the library dependency is on the classpath and whether anything else imports the p4 classes. Tests should pin down that a missing resource returns null and that a null array throws.